The notifications state holder no longer fits the shared UI model, which now takes a type parameter for its state, and the event host, which now publishes events through `emit`. The holder is also missing what the screen needs: adding and deleting entries, reacting to edits, and setting the screen state from outside. Its time-picker flag is read-only, so it stays null. This should be brought in line and made usable again.

Right now `uiState` is declared with the raw `UiState` type, and `sendEvent` forwards to `eventHost.sendEvent`. Both are probably out of step with the generic `UiState` and the renamed event host method, judging by the other state holders that are being moved over the same way. `timePickerVisible` is a `val` delegated to `mutableStateOf(null)`, so nothing can ever set it. The saveable list relies on inference for `snapshotStateListSaver()` and the initial `SnapshotStateList()`, which will likely break once the types shift. I'll state the element type explicitly on both. There is no single concrete payload type for this screen, so I'll type `uiState` as `UiState<*>`.

I'll make `timePickerVisible` a `var` and add the screen handlers. `onAddClick` reuses the existing add path rather than duplicating it. `onDeleteClick(index)` removes the item at that index from `notificationStates`. An out-of-range index would throw there, so callers need to pass a valid position. `onNotificationChange` stays a no-op: edits mutate the observable item states directly, so rewriting the list would only cause extra recomposition. `setUiState` is a plain setter. Tests should check that adding grows the list, that deleting removes the right entry, that `setUiState` is reflected in `uiState`, and that `sendEvent` reaches `eventHost.emit`.